The Retrofit client behind the video-generation and complaint uploads carries the name `RetrofitClient1`, which says nothing about what it is for and is easy to confuse with the other clients. It should have a name that states its job, so readers and future changes can tell which client handles uploads. Request behaviour must not change.

The generate-video and complaint methods in `ApiHelper` take their `ApiService` from `RetrofitClient1.getInstance()`. That covers both paths of `getGenerateVideo`: sending a `url` in `maps` when `path` is set and there is no file, or sending a multipart body with the file. It also covers both paths of `getComplaint`, with and without a multipart body. The numeric suffix is opaque. It does not say that this singleton builds its own `Retrofit` with a 30-second `TIMEOUT` and a base URL read from the `generatemaster.api` property. I am renaming the class to `UploadRetrofitClient`, and its double-checked `synchronized` lock now names the new class. I am not merging it into another client, because its timeout and base URL may differ from the default client's and I don't want to change behaviour.

In this file only the four call sites change. The `RxSchedulers.applyGlobalSchedulers()` and `applySchedulers()` compositions stay exactly as they are. Any other references to `RetrofitClient1` elsewhere in the project still need a look so the build compiles. A test only needs to confirm that each of the four request paths still reaches `ApiService` through the renamed singleton with the same parameters.